The payment details screen crashes or misbehaves in several everyday situations. Tapping either filter tab before the first load finishes crashes the app. During a reload, the list goes blank straight away. If the server then returns an error, it stays blank with no message. Tapping a receipt link on a device with no app that can open it also crashes. The screen should survive early tab taps and keep showing the previous rows until new data arrives. A failed load should tell the user to try again, and an unopenable receipt should show a message instead of crashing.

Today the two tab click handlers call `baseAdapter.filter1("0.0")` and `baseAdapter.filter("0.0")` directly. The comment there already says `baseAdapter` is first assigned when the initial load returns. A tap on either tab before that response throws a null pointer exception. I'll guard both calls so an early tap only changes the tab colours and does nothing else. There's nothing to filter yet anyway, and the adapter built from the response will show the data once it arrives.

The blank-list problem comes from `getMaintananceByOwner` and `getMaintananceByOwner1` calling `maintainanceDetailArrayList.clear()`. The live adapter shares that list, so clearing it empties the visible rows the moment a reload starts. When the status is an error, Retrofit gives a null body and `response.body().string()` throws. The catch block hides the progress dialog and prints the trace, so the user is left looking at an empty list. I could keep the clear and try to restore rows on failure, but that means keeping a copy and re-notifying the adapter. It's simpler to point the field at a fresh `ArrayList`. The old adapter keeps its own reference to the previous rows, and the response fills the new list and builds a new adapter as it does now. I still need to check `getMaintananceByOwner1` and the rest of the fragment. Nothing else should hold the field's old list expecting it to be cleared, and the success path of the second method should probably build a new adapter as well. Otherwise its rows won't show up.

For feedback, the catch block in the first load will show a short "Please try again" toast. The callback can run after the fragment is detached, so I'll check `getActivity()` for null before making the toast. The catch already calls `hideprogress()` once and the method calls it again after the try, so hiding twice is already normal there. I won't change that.

Receipt links are opened with an `ACTION_VIEW` intent on a URL built from `allreciept[position]` with backslashes stripped. `mContext.startActivity` throws `ActivityNotFoundException` when nothing can handle it, for example a device with no browser or viewer. I'll catch that specific exception and show a long toast saying no app was found to open the file. `alert.dismiss()` should still run after the catch, so the dialog closes either way. This needs the `ActivityNotFoundException` import.

Tests should pin these cases down. Tapping inbox or outbox before the first response must not crash. A reload that fails with an error status must leave the earlier rows on screen and show the retry toast. A failure after the fragment is detached must not crash. A successful reload must replace the rows with the new data. Opening a receipt on a device or emulator with no handler for the URL should show the message and close the dialog instead of crashing.